Registration fails or saves the wrong password when the password contains characters such as &, =, +, # or spaces. The password needs to reach the registration service exactly as the user typed it, so that the user can later log in with it.

In RegActivity the registration URL is built with String.format by placing the raw text of m_etPhone, m_etPass and, if present, m_etInvite into the query string. It is then sent with OkHttpClientManager.postAsyn and an empty JSON body. If the password contains a reserved character, the query gets cut off or misread: "&" starts a new parameter, "#" starts a fragment, and "+" can turn into a space. The server then gets a different password than the user typed, or none at all. The fix is to pass the password through Uri.encode in both branches, the one with an invite code and the one without.

I am encoding only the password because the phone field is probably all digits. The invite code would need a look if it can hold free text. Moving the fields into the POST body would be cleaner, but that depends on what the server accepts, so I am keeping the query format. A test should register with a password like "a&b=c+d#e" and confirm the server stores it unchanged and that logging in with it works.